The menu adapter picks each row's icon with bare position numbers (0 through 4). Nothing ties those numbers to the menu actions they stand for, so reordering or adding actions can quietly give a row the wrong icon. The icon choice should follow the named menu actions, and each action should keep its current icon.

Right now MenuListAdapter's switch maps position 0 to cancel, 1 to mute, 2 to block, 3 to report and 4 to web. Anything else falls to the default branch, and the comment says positions above 4 reuse the cancel icon. The comment also warns that icons must follow the order of the string array, but the bare literals don't show which action each slot is. The same cleanup is going on elsewhere: filter modes, notification ids and request codes are moving to shared names. So I'll switch each case on the action constants in IntentUtils (DELETE_TWEET, MUTE, BLOCK_USER, REPORT_USER, OPEN_LINK), so the adapter and the code that handles the click read from one definition.

These have to be compile-time int constants for the switch to build. Their values must still be 0 through 4 in that order, or the icons will shift against the string array, and I still need to check that in IntentUtils. The default branch stays as it is. A test should render each of the five rows and assert the same drawable as today, plus one position past 4 landing on the default.